Several screen tests wait for a dialog by checking only the most recently shown dialog. They misfire when a screen behind opens and closes a loading dialog in the meantime, because the dialog the test actually wants may no longer be the latest one. The tests should wait for, and act on, whichever dialog is still showing the expected text. This matters so the tests stop being flaky and stop matching the wrong dialog.

Right now the shop tests call `shownDialog()`, which returns the latest dialog only if it is still showing. They then check its texts for messages such as "跳转详情失败" or "对不起，您还不是会员". The pull-past-the-end check waits for `shownDialog() == null`. If another screen briefly shows a loading dialog, the latest dialog becomes that one. The wanted message is then missed, or the null check passes or fails for the wrong reason. SystemJobsTest already has a private helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a given text. I'll move it into AppTestBase as a protected `dialogWith` so every test class can share it, instead of copying the loop or guessing with `instanceof SelfDialog2`.

For the pull-to-refresh case, I'll wait until no dialog showing "加载中.." is left, rather than until no dialog at all is showing. That way some unrelated dialog that stays open cannot block the wait forever. The same change applies in DoctorJobsTest, PayJobsTest and MineJobsTest. In MineJobsTest, the `SelfDialog2` import can go. In SystemJobsTest, its local copy of the helper and the `ShadowDialog` import can go. Each test should still pin the exact message text it expects.